The board network handler no longer builds against the current board-data helper and sync APIs. Those helpers now expose their ID, JSON and parsing functions directly instead of through an intermediate member. The sync call uses different callback parameter names, and the view's lifecycle handle can be null. I want the handler updated to match, so that whiteboard and file-page strokes still sync and send correctly. If board sync breaks, teachers' and students' canvases fall out of step or stay blank after a reconnect or a page change. It also blocks the rest of the classroom module from building.

Today the handler reaches every board helper through `BoardDataUtil.codec`. It uses that path to build file board IDs from `fileId` and `curPage`, to turn an outgoing action into JSON, and to parse a synced `BoardData` into a list. The sync path calls `syncBoardData` with named lambdas `success` and `failed`, and passes `view.autoDisposable` straight through. The helper side now offers these functions on `BoardDataUtil` itself. `syncBoardData` names its callbacks `handleSyncBoard` and `handleError`, and `autoDisposable` is nullable. So every call site here has to follow. Because the lambdas are passed by name, renaming the arguments is required, not cosmetic.

For the nullable disposable, I return early from the sync function when it is null. The alternatives are worse. Forcing it with `!!` would crash whenever the view has lost its lifecycle scope. Widening `syncBoardData` to accept null would push the problem into shared code. With no scope, the view is most likely gone or not ready, so skipping the sync is reasonable. The cost is that this early return is silent: the error callback does not run and nothing is logged. I accept that for now, but it is worth remembering when someone debugs a missing sync.

Everything else stays as it is. The filter that keeps only data for the current board still compares against `whiteBoardId` in whiteboard mode, or against the ID built from `fileId` and `curPage` otherwise. `needSync` handling, `clearCanvas` on the UI thread, and `ChannelMsgSender.sendBoardData` are unchanged. The ID builder must stay the same function on both the send side and the receive filter, or pages would silently reject their own strokes. Other callers, such as the draw-board presenter's use of `splitBoardId` and `parseBoardDataMsg`, move to the same direct helpers. Those presenters also switch to the room manager's getter methods.

A test should check three things. An ID built for a given file and page passes the receive filter. Data for another page or another board is dropped. A null `autoDisposable` makes the sync return without throwing.